When a user submits feedback with the "send log" option checked and the app-log folder contains no text files, nothing is submitted, so the feedback is silently lost. It should go through without a log. A second attempt should also not collect duplicate image URLs.

Right now, when mIsSendFeedbackLogCB is checked, a coroutine on the default dispatcher lists text files under the app-log folder. It calls presenter.uploadLog on the first one, and submission continues later in uploadLogSuccess. If the list is empty, the coroutine just ends. submitFeedback is never called and the user gets no result. The fix is an else branch that submits mFeedbackInfoVo without a log. I could call submitFeedback directly from the background coroutine, but the unchecked path and the log path probably run on the main thread. So I wrap the call in post to get back onto the UI thread, where presenter callbacks and views are expected to run.

There is a second problem. pictureList.addAll runs on every submit, so a retry, for example after a failure, would append the same URLs again. Clearing the list before adding fixes that. A test should check two things: with the checkbox on and an empty folder, submitFeedback is called once; and submitting twice leaves pictureList holding each image once.